Toast and dp-conversion helpers are split across two utility classes, AppUtil and AppUtil2. Some classes call one and some the other, and PageNavigator uses both in the same method. Every caller should go through the single AppUtil class so there is one place to maintain these helpers.

RecogGalleyPicCropActivity imports AppUtil2 only to call showToast("图片保存失败") when ImageFileUtil.saveBitmap throws an IOException. Other classes already mix the two helpers: PageNavigator calls AppUtil.isAppInstalled and AppUtil.startAppByComponent, then falls back to AppUtil2.showToast. Having two near-duplicate utility classes is the whole problem, since callers have to guess which one owns a helper. I am consolidating on AppUtil because it already carries the app-level helpers. Keeping AppUtil2 and pointing everything there would split things the other way.

In this file I swap the import and the one showToast call. The catch branch keeps its printStackTrace and break, so the behaviour does not change. The same swap applies to PermissionUtils, PageNavigator, the user API impls, the modify-profile activities, MakeComplaintsActivity, and RecogPlantSharePicActivity, including its dp2px call. AppUtil probably needs showToast and dp2px that match AppUtil2's signatures, and I still need to check that. The check that matters is a full compile with no AppUtil2 references left. A quick manual run should confirm the save-failure toast still appears.